The seller's sample goods tab is a near copy of the group-buy goods tab. It repeats the same list, paging, refresh, batch select, shelf and delete logic. The two have drifted: fixes made to the group-buy tab, such as hiding the batch shelf button where no shelf action exists, do not reach the sample tab. I want the sample goods tab to behave exactly like the group-buy one and share its behaviour. It should still load the sample list, show sample rows and open the sample edit form. Its shelf button should appear only for the sample states that have a shelf action.

Today GroupGoodsFragment owns everything for a group-buy tab. It reads the "type" argument, wires the refresh layout and recycler, and builds a GroupGoodsManagerViewHolder for each row. Editing opens GroupGoodsEditActivity with the goods id. Paging calls getMyGoods with "group_" plus the type. The batch button reads "上架" for type 2 and "下架" otherwise. It is hidden only when type is 4, because expired goods have no shelf action in the row holder. SampleCoatFragment is a separate BaseFragment that duplicates all of this with its own fields, delegate and paging. I don't want to keep two copies in step.

Of the two ways to fix it, I'd rather not pull the shared work into a new base class that both extend. That means moving every field and listener, which is the large change. The smaller change is to let SampleCoatFragment extend GroupGoodsFragment and override only what truly differs. Looking at the group fragment, the differences fall in a few places. The first is the list name prefix passed to getMyGoods. The second is which types have a shelf action. The third is how a row holder is created and bound, since the sample rows use SameCoatGoodsManagerViewHolder. The last is the Intent for editing.

So I'll add protected hooks for these. listName() returns "group_", and the paging call becomes listName() + type, which keeps the request exactly as before. hasShelfAction() returns type != 4, and the visibility check uses it. The old inline comment about expired goods moves onto this method. createRow takes the parent, the view type and the GroupGoodsDelegate, and it builds the same inflated GroupGoodsManagerViewHolder. bindRow casts and calls bindData. editIntent builds the same GroupGoodsEditActivity intent. onCreateViewHolder still builds the anonymous delegate, with delete going through showDeleteDialog, so only the holder's construction is overridable. type changes from package-private to protected, because SampleCoatFragment lives in a different package and has to read it in its override.

The subclass then overrides listName() to "sample_". hasShelfAction() becomes type >= 2 && type <= 4, matching its row holder: 2 goes up, 3 and 4 go down, and 1 and 5 have none. It also overrides the row hooks and the edit intent. That edit intent probably points at AddSPActivity, judging by its imports, but I'll confirm the exact extra it needs. One edge case is the button text, which stays on the group rule of type 2 meaning "上架". That is the right text for samples too, since their up state is also 2. Another edge case is createRow: the sample holder has to accept or adapt the GroupGoodsDelegate, so I need to check that the two delegate interfaces line up. Whatever SampleCoatFragmentDelegate the activity set before must now become setGroupGoodsFragmentDelegate, and any callers of the old setter need a look.

The group-buy tab's visible behaviour must not change. It should send the same list name and use the same holder, the same edit screen and the same visibility rule for types 1 to 4.

For a test, I'd drive the app as a factory shop, with shop_type 2, from the shop page into the sample clothes entry. It should assert three things. The top screen is SampleCoatGoodsManagerActivity. A known sample good such as "样衣 真丝衬衫" appears in the list, which proves the "sample_" list name is being sent. Tapping add_shop opens AddSPActivity with its special price field. A second check on the group-buy tab would guard against the refactor changing what that tab sends.